When a user opens "My collections" from the user page, the collection screen is started without the user's login token, so it probably cannot load that user's saved items. The screen should receive the token the user page already holds. The share popup call on that page also needs to keep compiling alongside the other share screens.

In the branch of UserFragment that opens MyCollectionActivity, I build an Intent with only the target class and start it, so no token reaches the collection screen. The fragment already has a token value, so the simplest fix is to put it on the intent as the "token" extra. I need to check that MyCollectionActivity reads that same key. The other branch of that if/else stays as it is. A null token should not happen in this branch, but I still need to confirm what the collection screen does if the extra is missing or empty.

The share case calls uShare.showAtLocation with the result of textEntryView.findViewById. Every other share site gets an explicit (View) cast, so I add the same cast here. The likely reason is that the generic return type of findViewById does not resolve cleanly against the showAtLocation overloads. Behaviour should stay the same: the popup still anchors at bottom centre with zero offsets.

A test should check that the launched intent carries a "token" extra equal to the fragment's token, and that the share popup still opens.